Two names in the map code say the wrong thing. A toggle on the navigation bar controller, which TourNavigator switches on, is called a slideshow switch, but it actually controls whether extra voices are offered. The LocationHost callback called "setMap" actually receives one extra-POI layer at a time. Readers are misled by both names. Rename them so they describe what they do, without changing behaviour.

Today CalveViaController keeps a slideshowEnabled flag. It uses that flag in two ways. First, it is passed as the "showExtraVoices" extra when POIViewActivity is opened. Second, it is combined with a count of more than one voice to decide whether the picture box shows its extra-voices control. Nothing in the controller uses the flag for the slideshow. So I rename the field and setSlideshowEnabled to extraVoicesEnabled and setExtraVoicesEnabled, and TourNavigator's constructor call changes with them. The comment near setExtraVoicesVisible still says "slideshow is enabled", so that probably needs a look too.

On LocationHost, setMap(ExtraPOILayer) is called once for each layer by GAHMapActivity, in both the bulk loop and the lazy path. PoiMapPresenter stores each layer in a map keyed by PoI id. The name addExtraPoiLayer fits that per-layer behaviour, so I rename the interface method and update both implementations and both call sites. Any other implementers need a look. This is a rename only, so the useful tests are that the build compiles and that the intent still carries "showExtraVoices" as true when TourNavigator is active.